In the My Rewards widget on the home screen, the rows of the rewards ledger list draw their coin price text over the title text, or too close to it. The price should sit fully above the title in each row so both are readable, and a test should guard against this coming back.

The rewards test today checks that the widget adapter shows up, that the ledger RecyclerView holds two RewardsLedgerAdapter rows, and that the first row's priceText reads "0 wave coins". It checks the text content but not where the text sits, so a row layout where priceText and titleText overlap still passes. The cause is probably in the ledger row's layout file, where the price view is not constrained to sit above the title. That layout needs a look, and the fix belongs there, not in the adapter code.

For the test, I keep the existing text assertion and hold the priceText view in a local so I can also read its bounds. I then assert that its getBottom() is no greater than the getTop() of the same row's titleText. Touching edges, where the two are equal, are allowed. Both views come from the same row, so they share a parent and their coordinates can be compared directly. The check runs on row 0, after Session.await has already confirmed the widget is laid out.